The forgot-password screen still calls the view model's old method names for sending the reset SMS code and for submitting the new password. Those names are being replaced across the app alongside other renames, so this screen must follow the new view-model API. Otherwise the build breaks, or the screen stays on names that no longer match the view model. The reset flow should behave exactly as before.

Today ForgotPwdActivity calls viewModel.sendCode("reset", phone, ...) in two places. One is after the slider verification result returns non-empty data. The other is directly with null when AppSettings.isSliderVerifyEnabled() is false. submitReset checks that all four fields are filled, then calls viewModel.resetPassword(phone, pwd, confirmPwd, code). The view model's methods are being renamed to resetPasswordByPhone and confirmPasswordReset, in line with renames elsewhere such as fetchInviteCode, bindInvitePhone and setUserInfo. So this activity has to switch to the new names. Keeping old aliases in the view model would leave two names for one operation, so I will not add them.

The arguments and their order stay as they are: "reset", phone, and slideData or null for the code request, and phone, pwd, confirmPwd, code for the reset. The observers sendCodeObserver and resetObserver stay attached to the returned LiveData exactly as now. The javadoc on submitReset names the method that receives both passwords, so it needs updating too. I still need to look for other callers of the old names, probably a register or login screen sharing the view model, and confirm they compile. A test should pin down two things. Both code-sending paths, with slider data and with null, must reach the renamed method with the same arguments. Submit must pass both passwords through unchanged.